When a user accepts or edits a friend on the add-friend screen, the reminder name they type is not saved as the friend's reminder name. The accept path sends it under one field and the edit path overwrites the friend's full name. Both paths should store the reminder name consistently.

In AddFriendFragment's click handling, the non-edit branch builds a FriendRequest with reminiscentName set from getReminiscentText() and userId, then calls viewModel.acceptFriend. The edit branch builds one with friendUserId, phone and fullName, also taken from getReminiscentText(), then calls viewModel.updateFriend. So the same input ends up in two different fields. In the edit case it goes into fullName, which is probably the friend's real name and not the user's label for them. The backend probably expects a single reminder-name field for both calls.

I'll pass remindName in both branches and keep userId, friendUserId and phone as they are. This likely means FriendRequest needs a remindName property, and the old reminiscentName and fullName uses need checking elsewhere. That file and the API serialization key still need a look. A test should confirm that both the accept and update requests carry the entered text under remindName and leave fullName unset.